When an EntityFilter has explicit entity ids, resolveEntities ignores the non-query sub-filters. It reorders the raw query result instead of the filtered one, so entities those filters should drop still come back. The result should honour every sub-filter and still follow entityIds order.

Right now resolveEntities runs the QueryModifier sub-filters through applyQueryFilters, then passes that list to applySubFilters to get results. When entityIds is non-empty, it builds the id map from queryFilters, the list before the sub-filters ran, and rebuilds results from it. So every filtering step applySubFilters did is thrown away whenever explicit ids are given. Any id present in the query output comes back even if a later sub-filter rejected it. The fix is to key the map off results, so the id ordering only reorders and drops what already passed all filters.

I could also filter the id list first and sub-filter afterward, but applySubFilters may probably depend on order or do more than filter. Reordering the final list keeps the current call sequence. Duplicate ids in entityIds still give repeated entries, and associateBy still keeps the last entity per id. I'm also updating the doc comment to say it is the sub-filtered result that gets ordered. A test should give explicit ids where a non-query sub-filter excludes one of them. It should check that the excluded entity is absent and that the rest come back in entityIds order.